The channel list still reads LiveState fields by names that the state no longer uses: channelsLoaded, backendLoading and backendFailed. It has to read the state's current names so that these three things keep behaving as before: the empty state versus the skeleton rows, the loading footer, and the retry footer.

When the result is empty, ChannelListContent shows the single empty-state item if channelsLoaded is set or a filter is active. Otherwise it shows six placeholder rows. When no filter is active, it adds one "backend-loading" footer item if backendLoading or backendFailed is true. LiveState now names these flags differently. The other readers are being moved to refreshing, hasNextPage, page and settings. This file therefore has to use catalogLoaded, refreshing and loadMoreFailed. I am only renaming, not adding compatibility fields, because several readers of one state class with two sets of names would drift apart.

The logic stays the same. The filter still forces the empty state. The footer still appears when refreshing or loadMoreFailed is true. SettingsContent draws the footer: it shows a spinner while refreshing and otherwise shows retry. I should check that loadMoreFailed really means what backendFailed meant and that nothing else still reads the old names. A test should check three cases: an empty list with catalogLoaded false and no filter shows the skeletons, an empty list with a filter shows the empty state, and loadMoreFailed alone shows the footer.